The permission request codes in this activity are named as if they were about fine location access. They are actually used for the camera and storage permission requests. The javadoc above them already says code 1 is for camera and 2 for storage, but the names say something else. That misleads anyone reading or extending the permission flow. Rename the codes so they match their real purpose. The values and the runtime behaviour must stay exactly as they are.

Two private final ints, MY_ACCESS_FINE_LOCATION = 1 and MY_ACCESS_FINE_L = 2, are passed to ActivityCompat.requestPermissions. The first goes with the CAMERA request, both in the rationale dialog's confirm button and in the combined CAMERA plus WRITE_EXTERNAL_STORAGE request. The second goes with the WRITE_EXTERNAL_STORAGE requests. Nothing here touches location, so the names are simply wrong, and "FINE_L" is a truncated name whose meaning is unclear. The comment above them already spells out the intent: 1 for camera, 2 for storage. I'll rename them to MY_REQUEST_CAMERA and MY_REQUEST_STORAGE so the names match that comment.

I keep the numeric values 1 and 2 unchanged. The result callback, probably onRequestPermissionsResult, compares against these codes. If it uses the constants, the rename has to reach it too. If it uses literals, keeping the values means it still matches. I still need to search the whole file for every use of the old names, including any callback switch, and update them all in the same edit so it still compiles. Note that the combined camera-and-storage request reports under the camera code, and that stays as it is. Behaviour is meant to be identical, so the test is that the constant values remain 1 and 2. Granting or denying camera and storage should route through the same callback branches as before.